The view-binding code across the app still casts every `findViewById` and `holder.getView` result to the target view type. This covers the ability record adapter, the mission observe detail screen, the batch sleep popup, the observe fragment and other places. Those lookups already return a generic type inferred from the assignment, so the casts are redundant. They add noise to long binding blocks and produce redundant-cast warnings that bury real ones. The casts should go wherever they add nothing, with no change in behaviour. Every screen and list item should bind and render exactly as it does today.

Right now the record adapter's bind method looks up each child explicitly and casts it: `(CircleImageView) holder.getItemView().findViewById(R.id.iv_head)`, `(TextView)` for the status, `(LinearLayout) holder.getView(R.id.ll_more)`, and so on. The same applies to the pile layout, video container, nine-grid picture layout, comment and praise rows, hot-word flow layout, counters, praise icon and list, and the comment list. Each result goes straight into a local whose declared type is the same class as the cast. The fragments and popups that change alongside this file do the same in their `initView` or `initViews` methods, assigning into fields.

The casts are a leftover from when `findViewById` returned a plain `View`. The platform `findViewById` is now generic, `<T extends View> T`, so the compiler infers `T` from the assignment target and inserts the checkcast itself. That relies on compiling against API 26 or later, which the project probably already does. I still need to confirm it in the build configuration. The holder's `getView` also has to be declared generic in the same way for the adapter's casts to be removable. The other half of the adapter's lookups suggest it is, but I'll check the holder class before touching those lines. Wherever a `getView` overload returns plain `View`, the cast has to stay.

I'm choosing plain cast removal over alternatives the code might invite, such as moving to view binding or caching views in the holder. Those would change structure and lifecycle and would need real review. This edit is purely mechanical and keeps the same lookups in the same order. I'm also leaving the surrounding comments and logic alone. For example, the adder-info dereference without a null check and the default-head fallback are separate concerns, not part of this cleanup.

Behaviour at runtime should be identical. With inference, the JVM still performs a checkcast against the declared type, so a wrong ID or layout mismatch fails at the same assignment with the same `ClassCastException` it throws today. The edge cases are call sites where the lookup result is not assigned to a typed variable. That means passing it directly to an overloaded method, chaining a call on it, or assigning to a supertype while relying on the cast to a subtype. There inference either fails or picks a different type, and the cast must stay. Every site in this adapter assigns to a typed local, and `final ImageView imageView = v.findViewById(R.id.iv_praise)` in the observe fragment is likewise a plain typed declaration, so those are fine. `lin_dig` and `linDig` already appear without casts, which shows the pattern is already accepted in the codebase.

Beyond this adapter, the same sweep covers the other binding sites that use this pattern: the mission observe item detail, the batch sleep popup's `getView().findViewById` calls and the observe fragment. Any further files are handled the same way. Where a field's declared type is more specific than needed, I keep the field type as it is, so inference resolves to exactly the old cast target.

A compile is the main check. Any site where inference no longer works fails at build time rather than at runtime, which makes this low-risk. Beyond that, a test should confirm that each touched screen still inflates and binds. A record list item should show the head image, status, pile avatars, video or picture grid, hot words, praise and comment counts and lists as before. The praise click in the observe fragment should still flip the `iv_praise` icon. No visible difference is the expected result.